Constructor-injected classes use the annotation under an unclear alias, `isRequiredByNullability`, instead of `@Inject`. Some files use that name without any visible import. Readers cannot tell these are injection points, so every one should use the plain, standard `@Inject`.

In this handler, `javax.inject.Inject` is imported under the alias `isRequiredByNullability`, and `AuthenticationStepHandler` marks its constructor with that alias. The injection works, but the name suggests something about nullability. A reader or a grep for `@Inject` would not recognise the class as constructor-injected. Many other classes, such as `HeroDelegateHolder`, `CountrySelector`, `FilterStore` and `SoundPlayer`, use the same alias with no visible import of `javax.inject.Inject`. How that name resolves in those files still needs a look. The clean fix is to import `javax.inject.Inject` plainly everywhere and annotate with `@Inject`. I considered keeping the alias and adding it to the other files, but that would only spread the confusion further.

The constructors, their parameters and the class bodies stay the same, so the dependency graph should be unchanged. The other import aliases in this file, such as `SplashType as SplashReason`, are unrelated and I leave them alone. Once every use is replaced, a project-wide search should find no `isRequiredByNullability` left. A build that regenerates the DI code is the real test: every converted class must still be provided, with no missing-binding errors.